In the binding implementation classes, method parameters are named with a leading capital, identical to their type names (for example a `BottomBarModel BottomBarModel` parameter, or a `Listener` parameter). This breaks Java naming conventions. It is confusing to read, because the parameter looks like a type or a static reference. It also trips style checks. The parameters in the setters and in the private `onChange…` handlers should use lowerCamelCase names instead, across all the activity binding classes. No behaviour should change: registration, dirty-flag updates, notifications and rebinds stay exactly as they are.

In this main-activity binding class, each public setter takes its argument under a capitalised name, which for the two model setters matches the type. `setBottomBarModel` takes `BottomBarModel`, `setFunctionBarModel` takes `FunctionBarModel` and `setListener` takes `Listener`. The private change handlers follow the same pattern: `onChangeBottomBarModelSwitchBtnVisible`, `onChangeFunctionBarModel` and `onChangeBottomBarModelFrameBtnVisiable` name their first parameter after the property or type. Java accepts this, because a local name can shadow a type name. Within those method bodies, though, a reference like `FunctionBarModel` means the variable and not the class. That is exactly the ambiguity a reader stumbles on.

The fix is a plain rename to lowerCamelCase. Each method keeps the same type. Where the parameter is used, every use inside the body has to be updated in step: the assignment to `mBottomBarModel`, the `updateRegistration(1, …)` call plus the assignment to `mFunctionBarModel`, and the assignment to `mListener`. In the three change handlers, the visible lines never use the first parameter; they only compare `fieldId` against `BR._all` (and `BR.functionVisiable`) and set dirty bits. So renaming those parameters touches only the signature, though I'll double-check the rest of each body. I am deliberately not renaming the methods or the `BR.BottomBarModel` id passed to `notifyPropertyChanged`. Those names are tied to the layout variable name and to generated constants elsewhere. Changing them would mean touching layouts and callers, and that is well beyond a parameter cleanup.

Nothing else inside these methods should move. The dirty masks 0x8, 0x2, 0x1 and 0x4, the synchronized blocks, `notifyPropertyChanged` and `super.requestRebind()` all stay as they are. `setListener` still only stores the listener, with no dirty bit. `updateRegistration` still receives whatever was passed in, including null, so unregistering the old model keeps working. Because these are parameter names, callers and anything reflecting on method names are unaffected. The same rename has to happen in the sibling binding classes (scan, download, statement, splash) so the convention holds consistently. It is worth searching the rest of the project for other capitalised parameters in the same style.

Since this is behaviour-neutral, the main check is that everything compiles and existing binding behaviour is unchanged. A useful test sets each model and then confirms two things: the bound views update after `executePendingBindings`, and for `setFunctionBarModel`, a later property change on the model still triggers a rebind while passing null stops observation. Setting the listener should still have no rebinding effect.